The feedback screen in AdviceFeedbackActivity is out of step with the rest of the app. Its loader callbacks still use their own names (requestFeedback, onLoadSucceeded, onLoadStarted, onLoadFinished). Its back button is bound to the view id iv_left. The other activities use the shared listener names and the shared header id. Because of this, the screen may not build, and submitting feedback may never show progress or a result. Bring this activity in line so the back button closes it and feedback submission works like the other screens.

Right now AdviceFeedbackActivity's loader methods have their own names: requestFeedback builds the FeedbackRequest with funCode "KHLY", onLoadSucceeded checks the FeedbackResponse, and onLoadStarted and onLoadFinished show and dismiss the progress dialog. QueryMapActivity and LoginActivity are moving their loader methods onto one set of names: sendRequest, onLoadStart, onLoadSuccess and onLoadEnd. This activity has to match, or its @Override methods will no longer implement the listener. The compiler would reject that. Without the annotations, the methods would just never be called, and the submit button would look dead. The back arrow has the same problem: it is injected and switched on as R.id.iv_left. The shared title bar probably uses iv_back, so the header view and the id in the click handler both have to change.

I am only renaming. The bodies stay as they are: the same request building, the same retCode "0000" plus funCode check, the same progress text. I could add thin wrapper methods that forward to the old names, but that would leave two names for one job, and the other activities do not do it. The inline comment that refers to onLoadSucceeded must be changed too, or it will point readers to a method that no longer exists.

One edge case: the layout this activity inflates must really contain an iv_back view. If it still says iv_left, ButterKnife injection will fail at runtime, so I need to check that layout. A test should cover three things. Tapping back finishes the activity. Submitting calls sendRequest with funCode "KHLY". A matching response handled through onLoadSuccess is treated as success, while any other response shows the server's memo and keeps the form open.